The Room-generated `ItemDaoImpl` no longer compiles. Every SQL query string and every column name it passes to the cursor is produced by calling a string decoder through the fully qualified name `app.util.StringDecoder`, but the decoder now lives in the `util` package, and the rest of the codebase already imports it from there. Until the DAO points at the right class, the insert, delete and delete-by-id statements and the `count`, `getAll`, `take`, `first` and `last` queries cannot be built. Query behaviour must stay exactly as it is.

Every `createQuery()` in `ItemDaoImpl` builds its SQL by calling `app.util.StringDecoder.decode` with two byte arrays. That covers the insertion adapter, the deletion adapter and the `__preparedStmtOfDeleteById` shared statement. The query methods `count`, `getAll`, `take`, `first` and `last` build their `_sql` the same way. The methods that read `AppRecord` rows also get each of the six column names for `CursorUtil.getColumnIndexOrThrow` from that call. Several of these bodies first make one `decode` call whose result is thrown away, and then a second call whose result is returned or stored.

The cause is simple. The Kotlin files that change alongside this one all import `util.StringDecoder`, for example `TrackEventSampler`, `LifecycleTracker`, `AppConfig2`, the `Record` and `Label` models and `WeatherResponse`. So the decoder's package is `util`, and the `app.util` prefix in this Java file probably no longer resolves. Because the DAO uses the fully qualified name inline rather than an import, each call site carries the wrong package on its own. Fixing only some of them would still leave the class failing to compile.

I could add an `import util.StringDecoder;` and shorten every call to `StringDecoder.decode`, which would read better. I'll keep the fully qualified form instead and only change the package prefix. That keeps the file in the same shape as the surrounding generated-style code and avoids touching the import block. It also keeps each call site self-describing, so no import could clash with another `StringDecoder`. The edit is mechanical: every `app.util.StringDecoder` becomes `util.StringDecoder`. The byte array arguments, the statements around the calls and the argument counts for `RoomSQLiteQuery.acquire` stay as they are: 0 for most queries and 1 for `take`, which binds `limit` at index 1.

I'll leave the throwaway `decode` calls in place. They are odd, but the decoder probably has no side effects that matter, and removing them is outside this fix. Keeping them also means the order and number of decoder calls per method stays the same. I also need to make sure I catch every occurrence, including the one inside the anonymous `SharedSQLiteStatement`. A project-wide search for `app.util.StringDecoder` afterwards should find nothing. Any other Java or Kotlin files still using the old package would need the same treatment.

The wider refactor touches other names too: `Logger` becomes `DebugLog.debugWithTag`, `a_2.a` becomes `ToStringHelper.appendValue`, and weather field accessors are renamed. None of those appear in this DAO. This class depends only on the decoder's package, the Room runtime types and `AppRecord`, whose mapping loop I am not touching.

For testing, compiling the module is the first check. After that, an instrumented Room test against an in-memory database should insert a few `AppRecord`s and check that `count()` matches. It should also check that `getAll()` and `take(limit)` return the expected rows and size, that `first()` and `last()` return the right records, and that null is returned on an empty table. Finally, it should confirm that delete and delete-by-id remove rows. That confirms the decoded SQL and column names still line up with the schema, which is the real behaviour that must not drift.